Background work queued through the delayed task scheduler can run at the same time and finish out of order. A load queued right after a save can read stale data. Tasks should run one at a time, in the order they are submitted.

The scheduler is a singleton that wraps a ScheduledThreadPoolExecutor with three core threads. With more than one worker, two tasks whose delays expire together can run in parallel. A quick save can therefore overlap with, or be overtaken by, a later load. That is the race behind stale reads. Setting the pool size to one makes a single worker drain the delay queue, so tasks never overlap. I would rather do this than have every caller chain its own save and load, because the scheduler is the shared point all disk, database, unzip and SDK work goes through. The cost is that slow work, such as an unzip, now holds up everything behind it. I will update the class comment so that is clear.

One edge case: ordering holds only for tasks that become due in submission order. If a task with a longer delay is queued first, it still runs after a shorter one queued later. Callers that rely on save-then-load probably use equal delays, but that is worth checking. A test should schedule a slow save and then a load with the same delay, and assert that the load sees the saved value. It should also confirm the two never run at once.